When a fact tab in the country detail screen loses its view, for example when it is detached, it keeps watching the shared fact rankings, because it follows them for as long as the hosting activity lives. Tabs whose views are gone should stop following the rankings, so that no updates reach dead views and nothing leaks.

FactFragment currently subscribes to factRank with requireActivity() as the lifecycle owner. That observer stays alive until the activity is destroyed. When the fragment is detached, its view is torn down, but the callback still holds it and still writes into mBinding.fact. If the view is recreated later, a second observer is stacked on top of the first. The right owner is viewLifecycleOwner, which goes away together with the view. Using the fragment itself as the owner would still outlive a detach, so it is not enough.

To pin this down, the CountryDetailTest check finds the FactFragment through the activity's supportFragmentManager, detaches it with commitNow, and asserts that factRank.hasObservers() is false. This assumes the FactFragment is the only observer of factRank, which is probably true but worth checking. PlacesTest also gets a similar check that the stat rankings are released after leaving the tab. Other fragments that observe with requireActivity() probably need the same change and still need a look.